In BetterAsyncTaskLoader, the cached result field is named mDResult. The extra "D" is unclear and does not match the usual mFoo naming convention. The field should get a plain, self-explanatory name so the caching logic in deliverResult and onStartLoading reads clearly for anyone maintaining the loader.

The loader keeps the last delivered object in a private field. deliverResult stores it even while the loader is stopped. onStartLoading then redelivers it if it is non-null, and calls forceLoad when takeContentChanged() returns true or nothing is cached yet. The behaviour is fine, but the field name mDResult adds a "D" whose meaning is unclear. That makes the code harder to read next to the comments, which simply talk about "the result". Renaming it to mResult fixes that without touching any logic.

The field is private, so every use should be inside this class: the declaration, the assignment in deliverResult, and the three reads in onStartLoading. I will rename all of them together. Subclasses cannot reference a private field, but I still want to grep for any reflective or string-based access elsewhere. No behaviour changes, so existing tests only need to keep passing: a cached result is redelivered on restart without a reload, and a reload is forced when content changes or nothing is cached.